The binding classes look up view ids and the data-binding tag key through R.ViewIds, which doesn't match how view ids are exposed elsewhere in the project. Bindings like CircleFilterItemBinding should use the standard R.id references so they stay consistent and resolve correctly.

Right now CircleFilterItemBinding fills its static viewIndexes map from R.ViewIds.cardview and R.ViewIds.imgIcon, mapping them to slots 2 and 3. The constructor also tags the root view with R.ViewIds.dataBinding. BackgroundSelectBinding, LoginChoiceBinding, ProfilePagerBinding, VoiceRecordBinding, AskItemBinding2 and BookMarkItemBinding follow the same pattern. It's unclear why ids go through R.ViewIds here rather than the usual R.id class, and I want every binding to reference R.id directly.

I'll swap only the qualifier and keep every id name and slot number exactly as it is, so the index mapping and the setTag-then-invalidateAll order don't change. The change has to cover every binding, including files beyond these, and I still need to search for any remaining R.ViewIds uses. A test should inflate each layout and check two things: the root's R.id.dataBinding tag returns the binding, and views land in the expected slots, for example cardview in slot 2.